CheckUserSafePwdRequest sends a member ID and the safe password, but the safe-password check now expects the password plus the caller's locale. Until it carries both, the check cannot match what the server wants and will not work as intended.

Right now CheckUserSafePwdRequest takes memberId and safePwd and passes them positionally into BodyCheckUserSafePwd. Before logging, it copies the body with safePwd emptied. The request body probably now expects safePwd first and locale second, with no member ID. The neighbouring calls are moving the same way: CheckUserPayPwdRequest, payPwdSettingRequest, changePayPwdCall and the login and edit-password calls all drop member or user IDs and take locale instead.

I'll follow CheckUserPayPwdRequest exactly, since the doc comment says the failure path is the same. The signature becomes context, safePwd, locale, apiService, and the body is built from safePwd and locale. The logging copy still blanks safePwd, so it keeps working as long as the field keeps that name. Every caller has to change, because both parameters are Strings and a positional swap would compile without complaint. I need to check each call site for argument order. A test should pin down that the built body holds safePwd and locale in the right fields and that the logged copy has an empty safePwd.